The streaming helpers in the aigc package hand results back untyped. The text stream comes out as a flow of Resource<Any>, and the object stream as Resource<*>. So every consumer has to cast what it receives. This blocks the reading repository from exposing typed flows such as a flow of Resource<String> for readings or Resource<Pattern> for patterns.

I want the text stream to yield strings and the object stream to yield whatever type its parser produces, with no casts at call sites. Callers also need to reach these helpers through StreamFlows, as in StreamFlows.requestText and StreamFlows.requestFlow.

Today requestFlow is already generic, but streamWithProgress is fixed to Any. Its makeProgress and makeSuccess return Any?, its local progress variable is Any?, and it returns a flow of Resource<Any>. requestText passes that type straight through, and requestObject widens it further to Resource<*>. The default makeSuccess calls makeProgress and throws AigcException on null, which the catch turns into Failure. The repository implementation now returns Flow<Resource<String>> from StreamFlows.requestText and Flow<Resource<QuestionResponse>> from StreamFlows.requestFlow, so these helpers have to produce matching types and be reachable under that name.

I'll add a single type parameter, T : Any, for the result only. makeProgress returns T?, makeSuccess returns T, the progress variable becomes T?, and the flow carries Resource<T>. The accumulator stays Any. The code could also take a second type parameter for the accumulator, but extractContent and the callers already cast it to StringWriter, and typing it would change every call for no gain to consumers. I'll make makeSuccess non-null because a success without a value makes no sense, and the default keeps its throw of AigcException. An empty body still yields no progress and still ends in Failure, as the doc comment says.

requestText needs no new argument. Its makeProgress returns a String? through takeIf, so T infers as String. requestObject becomes generic with the same shape. Its makeSuccess is now non-null, so any caller that returned null to signal failure must throw instead; I'll check each caller. Moving the functions into the StreamFlows object means any remaining call site that uses the bare top-level names probably needs updating. The ReadingRepository interface, the preview stub in ChatServiceHolder and ChatServiceImpl all need their signatures aligned with these typed flows.

A test should confirm three things. First, requestText over the lines "a" and "b" ends with the String "a\nb\n", with no cast needed. Second, an empty body still ends in Failure. Third, requestObject emits progress and success values of the parser's own type, and an exception thrown from makeSuccess surfaces as Failure.